When an answer has long text and images, the images come out wrong. In the text that is posted, image markers can point to the wrong image or skip some. When the content is loaded back into the editor, images can appear in the wrong place. Each image should keep its order and position.

The serialising loop cuts the content into pieces at endIndex. It emits a "#[pic,url]" marker from mCurImageItems.get(index) only when endIndex >= index6. The trouble is that index++ runs on every pass, including passes that just copy plain text. So a long run of text before an image moves the image cursor forward. The next marker then takes a later URL, or may even go past the end of the list. I'll advance index only in the branch that writes a marker, so it counts images emitted rather than chunks.

The loop that puts content back into editText has the same flaw. When a chunk ends before the next image marker at index1 (endIndex < index1), it still goes on into the image-building path. I'll treat that case as text only: insert content.substring(index7, endIndex) through the rich parser, trim content and continue. This sits before the length clamp. Since endIndex is below index1, which is probably a position inside content, the substring should stay in range, though that is worth confirming. A test should use text longer than one chunk before and between several images. It should check the marker URLs in order, and that a round trip back into the editor keeps every image in its original position.